The network layer's core types are still called Request2 and Response2, and every consumer (EmmaSession, the observers, the transport interface, the communication manager) has to spell those suffixed names. The wanted outcome is plain Request and Response names across the network package and its callers, so the API reads cleanly and no one wonders what the "2" means.

EmmaSession imports com.selvimex.core.android.network.Request2 and holds its networkClient field as that type. The class itself is just a request model: an id, url, createdAt, error, response, etag, lastModified, maxResponseAge and state. Its response is a Response2. The suffix carries no meaning in the code, and it leaks into every signature that touches it: RequestObserver.onStateChanged, CommunicationManager.getRequest, HttpTransport.createRequest and execute, and the observers in TnsSessionRequest, BaseAPILookup and RequestingSearchService.

I'm doing a straight rename of Request2 to Request and Response2 to Response, keeping them in the same package, rather than adding aliases or wrappers that would leave both names alive. Because this is a pure rename, every importer has to move together or the build breaks. In EmmaSession that means the import and the field type, and I need to search the project for any remaining references, including javadoc text like "request2". I also have to check that no existing Request or Response class in the network package, or in an import, collides with the new names. I expect no behaviour change, so the existing tests compiling and passing is enough to confirm it.